The "more operations" action sheet in the other-user profile dialog can act on the wrong item. A tap is matched against a freshly rebuilt menu instead of the one on screen, so if the honor-fan flag, roles or room type change while the sheet is open, tapping one label can run a different action. Mute, kick and block also crash when tapped before the selected user's info has loaded. Separately, a failed honor-fan add/remove request gives no feedback at all. Taps should always run the label the user saw, early taps should do nothing instead of crashing, and failures should tell the user.

Today the sheet's onItemClick handler ignores the array the sheet was built from. It calls prepareOperationData() again and indexes into that result with the tapped position. The existing comment says this only lines up while isHonerFans, the user's roles and the room type stay the same. That is not guaranteed. operateHonerUser flips isHonerFans in its success callback, and roles or room state can also change while the sheet is open. When one of those inputs moves, the rebuilt list can differ in length or order from what is on screen. The position then resolves to a different string, and the when-branch runs an action the user never picked, for example "取消" instead of "设为".

The fix is to resolve the position against the same list the sheet displays. I'll keep the array that was passed to the sheet in operationArray and read from that in the click handler. I need to check that it is assigned right where the sheet is built, so it always matches what the user is looking at. The other option is to freeze the inputs to prepareOperationData while the sheet is open. That is more fragile and touches state owned elsewhere, whereas reusing the displayed array fixes the mapping directly. The check that ignores a position past the end of the list stays, so a bad index is still dropped rather than thrown.

The mute, kick and block branches dereference mSelectedUserInfo with !!. That field is filled by requestUserBaseInfo, so a tap that arrives before that request returns throws. In those three places I'll use a safe call with an elvis return, mSelectedUserInfo?.id ?: return, so the tap is a no-op until the user is loaded. Mute and kick already return right after hostOperator in the funny-room path, so returning a little earlier changes nothing else there. The existing comments need rewording: instead of saying the code "relies on" the loaded user, they should say the action does nothing until that user is loaded. The non-funny-room paths of mute and kick are unchanged.

For operateHonerUser, the failure lambda is currently empty, so a failed add or remove looks like nothing happened and the user may simply try again. I'll show PromptUtils.showToast("操作失败") in the failure callback. isHonerFans still flips only on success, so the next menu build still picks between 设为 and 取消 correctly. The KDoc needs updating to say a failure shows a toast rather than being dropped.

Edge cases I want to keep in mind. If isHonerFans flips while the sheet is still open, the visible labels are now stale, but a tap still runs the action its label names. That is the behavior we want here. A tap that lands before the user info has loaded should do nothing at all: no network call and no crash.

Tests should cover four things. First, open the sheet, then change isHonerFans (or another input to prepareOperationData), and tap a position; the branch that runs must match the label at that position in the displayed array. Second, tapping mute, kick or block with mSelectedUserInfo null must not throw and must not call MultiRoomOperateManager.hostOperator. Third, a failing operateHonerUser call must show the toast and leave isHonerFans unchanged. Fourth, a position at or past the list size must still be ignored.